When the live wallpaper engine is destroyed, it keeps reacting to preference changes. Changing a setting such as the gradient afterwards still rebuilds resources, including the background bitmap, on a dead engine. A destroyed engine should ignore settings changes so it does no wasted work and no longer holds on to its resources.

In `Live`, the engine's `onDestroy` removes the pending `mDrawCube` callback from `mHandler`, then stops and releases `mAudioCapture`. It never unregisters itself from `mPrefs`. The engine is an `OnSharedPreferenceChangeListener`, so any later preference write still reaches it. That probably reruns whatever builds `gradientBitmap` and keeps the engine reachable through the preferences object. The fix is to call `mPrefs.unregisterOnSharedPreferenceChangeListener(this)` in `onDestroy`, next to the other teardown. I could instead add a "destroyed" flag and check it in the change callback. Unregistering is simpler, and it also drops the reference that preferences hold to the engine.

In `LiveTest`, after the existing drawing checks, the test reads `gradientBitmap` by reflection and calls `engine.onDestroy()`. It then sets "gradient" to "2" and asserts with `assertSame` that the field still holds the same object. This pins down that a destroyed engine no longer rebuilds the background when settings change.